The video list adapter binds picked-media items through single-letter accessors on an unclearly named item type, so nobody can tell which field ends up in the title, size, time or thumbnail view. The media-pick library now exposes a clearly named item type with descriptive getters. The video list should use it and keep showing the same values in the same places.

Today LocalVideoAdapter extends the list adapter base over com.quexin.pickmedialib.j_2. In j it puts item.i() into the title view, item.o() into R.id.size and item.e() into the time view, and hands item.k() to Glide for R.id.iv. I have to infer which field each letter means from where it lands: i is the title, o the size, e the duration, and k the file path that Glide loads as the thumbnail. The library type is now MediaModel with getTitle, getSize, getDuration and getPath. So I switch the generic parameter and the j signature to MediaModel and call those getters. Each getter must return what its single-letter accessor returned, or the rows quietly show the wrong field. The size and time views need strings, and the path must be something Glide can load.

I leave the title and time view ids coming from the ad SDK's R class. That is a separate, documented quirk. This has to change in step with LocalAudioAdapter and with the activities that read picker results and load audio, since they all share the same item type. A quick check should bind one item and confirm that the title, size, duration and path go to their views as they did before.